The reward box view response mapper no longer lines up with the reward box model classes, whose fields now follow the project's naming conventions: "Id" rather than "ID", the correctly spelled "timing", the full close-button rate name, a singular unusual-network field, and an "is"-prefixed welcome flag. The mapper has to build those objects under the current names so it compiles and stays consistent with the sibling mappers. The server contract must not change: the mapper still reads the exact JSON keys the server sends, including "placementID", "boxID", "welcomeUse" and the misspelled "adTimming".

Today the mapper reads each ad-set block ("adSetBottomBanner", "adSetClose", "adSetOpen" and the popup block) and the "box" object. It passes the values to the model constructors as named arguments whose names are the old field names: placementID, adTimming, adCloseUnusualPositionRate, adUnusualNetworks, boxID and welcomeUse. The readers are lenient, so a missing key, a JSON null or a value of the wrong type gives the default instead of throwing. makeBoxImageList builds a mutableListOf but declares its return type as a plain List.

The model classes are being moved to consistent names. Because every argument here is named, each old name now points at a parameter that probably no longer exists, and the file fails to compile. The same kind of rename is happening across the other response mappers. In the reward box list mapper boxID becomes boxId. The login mapper switches to new UserLogin argument names. The balance and history mappers move to receiver-style extension calls, and the history field becomes createDateTime. So this file only needs to catch up with the models.

I rename only the Kotlin argument names and leave every string key alone. The keys are the server's contract and are case-sensitive, so "placementID", "boxID", "welcomeUse", "adUnusualNetwork", "adCloseButtonUnusualPositionRate" and the misspelled "adTimming" must stay exactly as they are. Fixing the spelling of "adTimming" in the key would silently drop the server's value and fall back to the default of 7. I keep named arguments rather than switching to positional ones, because with this many Boolean and Float parameters in a row, positional calls could swap two values without any compile error. I widen makeBoxImageList to return MutableList, probably because the view data now expects a mutable list. The function already builds one, so no copy is needed and the null-array case still gives an empty list.

Nothing about defaults or control flow should move. The popup defaults stay as they are: 7 for timing, 0L for the close delay, 1f for the size rate, 0f for the position rate, 1.2f for the unusual position rate and 0.5f for the view position rate. Each ad-set helper still returns its default result when its block is absent, and the view mapping still stops early and keeps the default RewardBoxViewData when there is no "box" object. I also need to check every place that reads these fields, such as the popup timing and the welcome flag, because they will need the new names too.

A test should feed a JSON sample that uses the server's real keys and assert on the new properties. "adTimming" should land in adTiming, "placementID" in placementId for each ad set, "boxID" in boxId, "welcomeUse" in isWelcome, and "adCloseButtonUnusualPositionRate" in adCloseButtonUnusualPositionRate. A second case should leave "adTimming" and the rate keys out and confirm the defaults of 7 and 1.2f still apply. A response with no "box" object should still give the default view data. A null image array should give an empty list.